The system-message holder no longer builds: the resource helpers it imports have been renamed, and the application-context accessor it uses has changed. It should compile again and still show the gray system-message background exactly as before.

SystemMessageHolder imports getColor2 and getDrawable2 from the extension package. When grayBackground is true, it sets the system_message_container background to im_system_message using MyApp.appContext().getDrawable2. Either way, it then makes the container visible. The helpers now live under new names, color and shapeDrawable. The app is now reached through MyApp.instance. Sibling holders such as RuleCardHolder, ApplyViewHolder and ShareHolder are being moved the same way.

I could rename every call site to the new helper names, but I'd rather alias the imports back to getColor2 and getDrawable2. That keeps the body readable with the names it already uses and keeps this edit small. The only body change is swapping MyApp.appContext() for MyApp.instance as the receiver. Other holders not covered here probably need the same treatment and still need a look. A test should bind with grayBackground true and check that the container gets the im_system_message drawable. With the flag false, the existing background should be left alone. In both cases the container should end up visible.